Several font-handling helpers in SetFontUseCase, such as findFont, isFontUploadNeeded, updateFonts and getWatchFontConfig, cannot be reached from outside the class. Its internal functions, like syncWatchFont, have JVM names that depend on the module, so Java code and tooling cannot call them by their plain names. The same holds for similar helpers in the watch service, observer and repositories. The font decision steps should be callable one at a time, under the names they have in Kotlin, so they can be exercised and checked directly without running the whole upload flow. What each function does must stay the same.

Today SetFontUseCase keeps most of its steps private. findFont matches downloaded fonts by type and by the watch's product family. getLanguageFontOrNull maps the entry marked uploaded to a LanguageFont. isFontUploadNeeded combines five conditions. updateFontSelection re-marks which font is uploaded. updateDbWithWatchConfig does nothing when the first connection value is null or false. updateFonts logs and applies the firmware FontConfig. getWatchFontConfig falls back to DefaultFont with version 0 when nothing is marked uploaded. The only ways in are uploadLanguageFont and syncWatchFont, so each of these decisions can only be observed through the full flow.

There are two separate obstacles. Private members cannot be called from outside the class at all. Internal members such as syncWatchFont can be called, but on the JVM their names get a module-specific suffix, so Java callers and anything resolving methods by name see an awkward, unstable name. uploadLanguageFont is already public. Putting an explicit JVM name on it pins its binary name to the Kotlin name, whatever its parameter types would otherwise do to the generated name.

For the private helpers I make them public rather than internal. Internal would bring back the name-suffix problem and then need an annotation on every one. For members that are already internal I keep the visibility and add @JvmName with the identical name, so the Kotlin-level module boundary stays and only the binary name becomes predictable. I considered reflection or a test-only accessor layer. Both are more fragile than stating the names directly, and neither helps non-test Java callers. The same treatment goes to AlleTroForegroundService, WatchObserver, StepsChangeManager, AlarmRepository and CompassRepository so all of these are reachable in the same way. In AlleTroForegroundService the addedDevices list also gets @JvmField so it shows up as a plain field.

None of the bodies change, so behaviour should be identical. Still, there are edge cases to keep in mind. These are suspend functions, so a Java caller has to supply a Continuation as the extra final parameter; the plain name does not remove that. Widening visibility enlarges the public surface. updateFontSelection and updateDbWithWatchConfig write to the font database, so calling them out of order is now possible, and callers need to respect the sequence the use case normally follows. I also need to check that no subclass or other member in these classes already uses the chosen JVM names. A clash would only show up at compile time.

Tests should pin down that each function resolves by its plain name on the JVM, and that the extracted logic behaves as before. getWatchFontConfig should return DefaultFont, version 0 and an empty string when no entry is uploaded. updateDbWithWatchConfig should leave the database alone when the connection flow first emits false or null. syncWatchFont should return null and skip updateFonts when the config read fails. isFontUploadNeeded should be true for each of its individual triggers.